When a test calls TestServer.answer twice without going through the normal setup in between, the earlier answering server stays running and its reference is lost. Each call should leave exactly one answering server alive, so tests do not leak servers or ports.

Right now the setup method that starts or resets BackendServer is the only place that stops the answering HttpServer. It calls stop(0) and then nulls the field. answer() just overwrites the answering field with a freshly created server. A second answer() call in one test, for example to switch from one broken body to another, orphans the first server. That server keeps its thread and port alive for the rest of the run. Nothing points requests at it any more, because the proxy port property now names the new one, but it is never shut down.

I'll move the stop-and-null logic into a small private helper and call it both from the setup path and at the top of answer(). That keeps the one place that knows how to tear down the answering server, instead of copying the null check. The helper already does nothing when no answering server exists, so the first call costs nothing. A test should call answer() twice with different bodies and check that requests get the second body.